The order-list fragments (all orders, to-receive, group-buy in progress, to-evaluate and others) are hard to read because of small naming and boilerplate issues. The network callbacks name their response parameter `o`, which says nothing about what it holds. It also looks like the digit zero next to `== 0` and `size()` checks. The static `instance()` factories go through a pointless local variable named `view`, which suggests a View rather than a fragment. The goal is to tidy these up consistently across the order fragments without changing any behaviour.

In this fragment, `instance()` creates an `OrderAllFragment` in a local called `view` and then returns it. The list callback's `success(List<OrderListReturn> o)` and the confirm-receipt callback's `success(ShouhuoReturn o)` both use `o` throughout. That covers the null checks, the `mData = o` swap on page 1, `mAdapter.addData(o)` for later pages, the `page > 1 && o.size() == 0` end-of-list test, and `o.getStatus().equals("1")`. Nothing is wrong functionally. The names are just poor, and the same pattern is copied into the sibling order fragments.

I'll return `new OrderAllFragment()` directly and rename the parameter to `result` in both callbacks. This is a pure rename, so every use inside each method body has to change together, or the code won't compile. The control flow stays exactly as it is. A null result still leaves the list and empty view untouched. Page 1 still replaces `mData` with the returned list and passes it to `setNewData`, so the fragment and the adapter share one list. Only an empty later page stops loading more, and only status "1" reloads from page 1 and shows the dialog. I'm not touching the `getStatus()` null-dereference risk here, because that would be a behaviour change outside this cleanup.

The same edits go into `OrderReceiveFragment`, `OrderPingtuanIngFragment`, `OrderToEvaluteFragment` and probably the remaining order fragments. In the evaluate fragment I'll also shorten the fully qualified `OnItemClickListener`, but I still need to check that its import is present. Since nothing observable changes, the check is that the project compiles and the existing list, paging and confirm-receipt flows behave as before.